The shared KYC click listener still carries two click actions for the old camera KYC screen. One reveals the address search results and starts the camera. The other processes a captured photo. Neither belongs with the rest of its KYC and location-sheet actions, so that class mixes concerns and depends on the older camera flow and its address search binding. These two behaviours should live with the general action click listener and work exactly as before. The KYC listener should keep only its own actions. The location-not-detected sheet should reach its listener through a getter instead of reading the field directly.

Right now KycActionClickListener picks its behaviour from an integer `action` and casts the stored `target` and `argument` objects back to concrete types. Action 1 takes an AddressSearchBinding and a CameraKycActivity, makes `resultsGroup` visible, hides `emptyView` and calls `startCamera()`. Action 2 takes a CameraKycActivity and a File and calls `CameraKycActivity.processPhoto`. Both belong to the old camera KYC activity, and the rest of this listener serves the V2 camera and the location sheet. So I move both constructors and both switch branches into ActionClickListener under the same action numbers, 1 and 2. That class has no cases 1 or 2 today, so the numbers don't clash. I keep the branch bodies as they are, including the ordering comment: results shown and empty view hidden before the camera starts.

After the move, case 0 in KycActionClickListener goes straight to case 3, and the AddressSearchBinding import is dropped. The `File` and CameraKycActivity imports may now be unused here. I need to check that before removing them, because other branches might still use them. Every call site that builds `new KycActionClickListener(binding, activity)` or `new KycActionClickListener(activity, photoFile)` has to switch to ActionClickListener. Otherwise a call would resolve to the wrong constructor or fail to compile. I'll search for those call sites.

Separately, the location sheet branch reads `locationNotDetectedSheet.listener` directly. The sheet is probably Kotlin-backed, so I'll call `getListener()` instead. SizeLimitBottomSheet gets the same treatment in KycClickHandler. The null check stays, so the sheet is still dismissed when no listener is set. A test should confirm three things: tapping the address-search trigger still shows the results, hides the empty view and starts the camera; the photo action still passes the same file to `processPhoto`; and the location sheet calls `onUseCaseSelected` only when a listener is set.